Several end-to-end test classes each carry their own copy of the same helpers: typing a console line and waiting for expected output, packing a folder into a jar, and building the ApiCaller test plugin. The copies have drifted. The HUD tests do not flag "has no event bound", while the browse/settings tests do, and the HUD tests build the caller jar in a different, roundabout way. RestartTest reaches into LifecycleTest for its jar packing. I want one shared version that every test uses, so all page tests fail the same way on client errors.

Right now HudTest, BrowseUpdatesSettingsTest and LifecycleTest each define package-private static helpers. The two act copies type a line with server.run, cut the output from "> " plus the line, and wait with server.waitFor for each expected text in turn. They differ in their final check: HudTest rejects "  ! " and "??", and BrowseUpdatesSettingsTest also rejects "has no event bound". Both cut with substring(out.indexOf(...)), so if the echo is missing, indexOf returns -1 and the test fails with an index exception instead of showing the output. zip is copied in HudTest and LifecycleTest, and RestartTest calls LifecycleTest.zip, which ties one test class to another. LifecycleTest writes the caller jar directly. HudTest instead copies the ApiCaller classes into a temp folder, writes a manifest there and zips it.

TestServer is the one class every end-to-end test already depends on, so I will put the helpers there. act becomes an instance method because it needs run and waitFor. zip and callerJar become static. act will use the stricter check from BrowseUpdatesSettingsTest, so the HUD tests now also fail on an unbound event. That could expose real failures in them, which is the point. It will throw an AssertionError carrying the output instead of calling JUnit's assertFalse, because TestServer should not depend on JUnit. I will guard the cut with Math.max(0, ...), so a missing echo keeps the whole output rather than throwing. For the caller jar I will keep LifecycleTest's direct approach, which needs no temp folder.

The callers then shrink. The local act methods delegate to server.act, the jar-building code in HudTest goes, and the zip imports in the two classes become unused. RestartTest switches to TestServer.zip. The checks that matter are that the existing HUD, lifecycle, restart and browse tests still pass, and that the caller jar still loads under the manifest name ApiCaller.